The thumbnail size logic in updateThumbsize hardcodes its sentinel, minimum and default sizes as bare numbers. These should come from the project's shared thumbnail size definitions, so they are defined in one place and cannot drift from the sizes used elsewhere. Behaviour must stay exactly the same.

Today updateThumbsize reads the stored thumbnail size with -1 as the "unset" default. It treats any stored value below 60 as unset. When the size is unset, it picks 280 on tablets or 100 otherwise, writes it back with commit, and returns it. These literals carry meaning (not defined, small, large, normal) that the reader has to guess. If the thumbnail sizes offered elsewhere change, this method could silently disagree with them.

I'll swap each literal for the matching named constant in Constants: THUMBSIZE_NOT_DEFINED, THUMBSIZE_SMALL, THUMBSIZE_LARGE and THUMBSIZE_NORMAL. I won't touch the control flow. Only this file is changing, so those constants probably already exist, but I still need to check that their values are -1, 60, 280 and 100. If they differ, stored preferences would be handled differently. In particular, a stored value exactly equal to the small size must still be kept. A test should pin the four cases: missing key, a value below the minimum, a valid value, and the tablet versus non-tablet defaults.